When an image upload fails in the upload flow, the progress dialog is closed but nothing tells the user what went wrong. The upload just seems to stop. The user should see a short message saying the image upload failed, so they know to try again.

In UpLoadActivity the failure callback of the OSS upload logs the service exception details, including the raw message, and then calls GloableConstant's stopProgressDialog. Per the comment there, the chain of uploads stops at that point. The failed entry stays in urls, and backUrls holds only the earlier results. The caller probably waits on the full set, so nothing moves forward. From the user's side the spinner disappears and nothing happens. The state handling is fine. What's missing is any feedback.

The smallest fix is to show a short toast through the project's existing ToastUtil right after the dialog is dismissed. The text will be "上传图片错误". I'll import ToastUtil and update the comment to say the user is informed. I'm not adding a failure callback to the caller, because the comment makes clear the chain just halts by design.

One thing I still need to check is which thread this OSS callback runs on. If ToastUtil doesn't post to the main looper itself, showing a toast from a background thread could throw. The same question applies to stopProgressDialog.

A test should force an upload failure and check two things. The dialog should be dismissed, and the toast should appear exactly once.